In this multi-purpose Runnable, the branch for Room's query-interceptor work does nothing: it casts the database and returns. The statement never reaches the query callback, so query logging and observation miss these statements. The deferred work should report the statement and its arguments to the callback without running the statement a second time.

Case 1 of f.run() casts this.b to QueryInterceptorDatabase and returns. Its comment explains why: the step Room queues tells a private query callback about the statement, and no public call on the database does that without executing the statement again. Calling execSQL would run the SQL twice. Doing nothing loses the callback entirely. Neither is acceptable. The fields map naturally onto the step's arguments: b is the database, c is the SQL string, and d_3 is the argument list.

I will call Room's own static step, execSQL$lambda$12, by reflection. It takes (QueryInterceptorDatabase, String, List), so I pass null as the receiver, with b, c and d_3 as the arguments. The ArrayList import goes away and java.util.List comes in for the parameter type. The other runnables are getting the same treatment. If the method name or signature differs in the Room version we ship, the ReflectiveOperationException should surface as an IllegalStateException rather than being dropped silently, so that a failure is loud. A test should confirm the callback receives exactly the SQL and arguments, and that the statement executes only once.